In the passcode install view model, `applyPasscode` and `prevPasscode` each store the result of a background computation in a temporary local variable that is used only once, on the next line, to set `newPasscodeLD`. Assign the result directly so the methods read more plainly, with no change in behaviour.

Right now `applyPasscode` runs on `Dispatchers.Main` and computes the next state with `NewPasscode.nextState(newPasscodeLD.value, passcode)` inside `withContext(Dispatchers.IO)`. It holds the result in `newPasscode` and then writes it to `newPasscodeLD.value`. `prevPasscode` does the same thing with `NewPasscode.prevState(current)`, keeping the early return when the value is null. Each local variable is used once and adds nothing, so I'll assign the `withContext` result straight to `newPasscodeLD.value`.

The order of operations stays the same. `withContext` suspends until the IO work finishes, and the assignment still happens on the main thread after it resumes. The comment about calls building on each other in launch order still holds. The null check on `current` in `prevPasscode` stays where it is. The other files changing alongside probably carry similar cleanups. Existing tests of the state transitions should pass unchanged, and a new test isn't really needed.